The generated list-item binding classes (article, image, page, program header, message, friend) call and override members under unclear single-letter names such as a(), b(), c() and e(), plus a markAllDirty() method. These don't line up with the data-binding base class's API, so the bindings don't integrate with the library as they should. Make them use the standard binding API names so they build and behave like ordinary bindings.

Right now each binding's constructor gets its view slots from a(bindingComponent, root, count, sIncludes, sViewsWithIds), tags the root with a(root), then calls markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls e(). c() reports pending work while the flags are nonzero, and b() reads and clears them. The @Override markers on c() and b() only hold if the base class has those exact names. I expect ViewDataBinding names them mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, but that still needs a look. I also expect the base declares setVariable and onFieldChange as abstract, and none of these classes implements them.

I'll rename the calls and overrides to those names and rename markAllDirty to invalidateAll, since callers outside the binding probably expect that name. A thin wrapper that keeps the odd names would leave the mismatch in place, so I'm not doing that. These layouts declare no variables, and super is passed 0 for the observed field count, so setVariable and onFieldChange can return false. The slot counts and casts stay as they are. Comments that mention b() or c() have to change too, and so does any code in other files that calls markAllDirty. A test should build each binding and check three things: hasPendingBindings() is true at first and false after executePendingBindings(), and setVariable() returns false.